The car-detail and car-apply fragment helpers reach into the view binding by casting the fragment's `binding` field to the concrete binding class at every use. This is noisy and error-prone. Binding views should be accessed directly through a properly typed field, without the repeated casts.

In `PictureDisplayRunnable`, the `R.id.img_other` branch loads the picked image into `operationLicenseImage` by casting `fragment.binding` to `FragmentCarDetailBinding` inline. The cast is there only because the fragment's `binding` field is probably declared with a generic or base type. The same pattern repeats in `OcrCarInfoSubscriber`, `GlideLoadRunnable`, `CarImageTask` and `OcrCarCallback`. Each cast is a spot where a mismatched binding would fail only at runtime.

The cleaner fix is to have the fragments expose `binding` as the concrete type. Adding a typed getter would be another option, but retyping the field lets `PictureDisplayRunnable` read `fragment.binding.operationLicenseImage` with no other change. The `FragmentCarDetailBinding` import is then unused and goes. This only compiles once the fragment's field type changes, and that still needs a look. Behaviour should stay identical: the switch on `clickedViewId`, the placeholder drawable and the `operationLicense` assignment are untouched. A test should confirm that tapping `img_other` still loads the image into `operationLicenseImage` and stores `storedPath`.